The game canvas's state fields have cryptic names such as lifedb, timedb, lastdb, up, star, time and bscore, which say nothing about what they hold. They should carry descriptive names so the game logic and the reflection-based phone test harness read clearly. Renaming must not change any behaviour, and tests must keep reaching the same state.

The canvas keeps power-up countdowns in a byte array called lifedb and their start times in timedb. The score pop-up slots are in up, the time of the last eat, used for combo timing, is in time, and a two-byte array called lastdb has its second byte cleared when a state change happens. The names hide their purpose, and the test helper Phone reaches these fields by string name through get and set. So when the canvas fields get names like status_seconds, status_second_start, score_popups, glide and last_eat_time, every string lookup must change in step. A stale string probably only fails at run time. In Phone that covers the reset routine, timer() and the accessor. I'm renaming lifedb() to statusSeconds() too, so callers describe the data rather than the old field.

RulesTest and JobsTest call lifedb() and set "time" and get "timedb" directly, so they have to move to the new names as well. Other test helpers may still look up old strings and need a search. The tests themselves pin it down. Shielding on return, the growth countdown and the combo timeout read and write the renamed fields, so a missed string shows up when they run.